The talva-dex reminder settings screen does not build cleanly against the current settings base class and manager API, and it is hard to read. Its lifecycle hooks and its call that shows or hides the smart-settings category use unclear short names. The title is exposed in a different form from the sibling eye-protect fragment, and the reminder manager is reached through an accessor that is being renamed across the app. The screen should use the standard lifecycle and preference methods, expose its title the way the base class expects, and reach the manager the same way as the services and job classes. Its behaviour must stay exactly as it is today.

Right now SmartTalvaDexFragment gives its title as an overridden `preferenceTitle` property that reads `R.string.preference_talvadex_reminder_title`. It shows or hides `smartSettingsCategory` by calling `J0(...)` with the result of `TalvaDexUtil.isSmartTalvaDexEnabled`, or with `enabled` in the toggle path. It overrides three methods named `R0`, `M0` and `D0`, and each calls its super. `R0` assigns the lateinit `contentResolver`, probably registers the observers, and calls `refreshPreferenceStates()`. `M0` unregisters the observers. `D0` dismisses `talvaDexDialog` if it is showing, and probably the instructions dialog too. The observer callback stops reminders through `TalvaDexManager.sharedInstance`.

The names `J0`, `R0`, `M0` and `D0` are unclear. Nothing in the file says which framework callbacks they stand for, so a reader has to guess from the bodies: registering work on resume, unregistering on pause, dismissing dialogs when the view goes away. That matters for correctness, not only style. If `R0` is not really the resume callback, the observers never get registered and the category never refreshes. So I am overriding `onResume`, `onPause` and `onDestroyView` by name, and calling `setVisible` on the category. With real names, the compiler ties each override to the callback it means.

The title changes for a related reason. The sibling `TalvaDexFragment` is moving from an overridden `title` property to `override fun getTitle(): String`. This fragment used yet another name, `preferenceTitle`, so the two fragments did not even agree on the override. The base contract is probably now a function, so I am overriding `getTitle()` and keeping the same string resource. I am not adding a delegating function next to the old property, because that would leave two title sources that could drift apart. For visibility I call `setVisible` directly rather than using the Kotlin property form. Either would work; the explicit call reads the same at all three sites.

The manager accessor goes from `sharedInstance` to `instance`. The same rename is happening in AiTalvaDexService, SeedlingTestService, DistanceJobService and WinkFirstJobService, so this fragment has to follow, or it will not compile once the old name is gone. The calls I touch here are `refreshAiEye`, `stopEyeReminder`, `stopDistanceReminder` and `resumeEyeReminder`, and their arguments stay as they are. Other files are also renaming `getSeedlingCardTest` and `isDistanceFirstJob`. This fragment does not use either in the parts I am changing, but I should search the rest of it for any remaining old names.

Edge cases are mostly about ordering. In the new `onResume`, `contentResolver` must still be assigned before the observers are registered, because the existing comment says both `registerObservers` and `onPreferenceChange` read that lateinit field. Moving the assignment would risk an uninitialised-property crash. Registering in `onResume` and unregistering in `onPause` stays symmetric. Dismissing dialogs in `onDestroyView` keeps its null-safe `apply` and `isShowing` checks, so a dialog that was never created or is already gone does nothing. The `super` calls stay first in each override.

A test should check that after resume the category's visibility matches `isSmartTalvaDexEnabled`, and that turning on the setting while resumed makes the category appear through the observer. After pause, a change to the setting should no longer reach the screen. Destroying the view with the reminder dialog open should dismiss it. `getTitle()` should return the reminder title string. Turning off the last remaining reminder should still turn the main switch off and hide the category.